The Appearance settings screen ignores window insets: its list is laid out with zero padding, so content can sit under the system bars or the top bar. It should respect the same insets as the other settings pages and stay fully visible and reachable.

The appearance screen is currently built with `screen(...)`, and its list content is applied with a hard-coded `PaddingInsets(0f, 0f, 0f, 0f)`. Nothing passes the scaffold's insets through, so the header, preview cards and theme selector probably draw under the title bar or the system bars. The cause is that `screen` gives the body no padding to forward, and the zero insets were a placeholder.

I'll switch to the `page(...)` builder, which hands the body a `padding` value. I'll forward that value to `content.apply` instead of the zero insets, and leave the enabled state for the AMOLED option and `content.state` as they are. I prefer this to hand-tuning fixed offsets because `page` should already compute the scaffold and system-bar insets, which also change with rotation and gesture navigation. I still need to check that `page` has the same back-handling signature as `screen`, and that the content doesn't add its own padding on top, which would double the top gap. A test should check that the first header item starts below the top bar and that the last card can scroll clear of the navigation bar.